Two spots in the login dialog pass raw hex values to Android APIs, one for the web view's scrollbar style and one for the forum intent's flags. One explanatory comment names the wrong constant, which misleads readers. The calls should use named framework constants, with behaviour kept exactly the same.

The web view setup calls setScrollBarStyle(0x3000000). The comment above it says that value is View.SCROLLBARS_OUTSIDE_OVERLAY. As far as I know, 0x03000000 is actually SCROLLBARS_OUTSIDE_INSET, and OUTSIDE_OVERLAY is 0x02000000. So the comment is wrong while the runtime value is whatever it has always been. I'll use View.SCROLLBARS_OUTSIDE_INSET so the style the dialog already gets stays the same. Switching to OUTSIDE_OVERLAY to match the comment would quietly change the layout, which is not the goal. In openForum, 0x10000000 really is Intent.FLAG_ACTIVITY_NEW_TASK, so that one is a direct swap.

With named constants, both comments become redundant, and I'll drop them. View and Intent are probably already imported, since the same code already calls View.FOCUS_DOWN and Intent.ACTION_VIEW. Nothing else needs to change. The only thing worth checking, in a unit test or by reading it, is that the scrollbar style passed is 0x03000000 and the forum intent carries FLAG_ACTIVITY_NEW_TASK. That pins down that behaviour stays the same.